The knowledge detail screen sends its detail request to a server address written directly into the screen, and other screens use different hard-coded hosts for the same backend. Every screen should reach the backend through one shared endpoint definition so the server can be changed in one place. The screen should also build against current Android SDKs, where a WebView setting it calls is no longer available.

Right now `getKnowledgeDetail()` passes a literal URL for the knowledge view endpoint to `NetCenter.sendVolleyRequest`, along with the `knowledge_id` param. Other screens hard-code the same backend but not always with the same host, so the app talks to different servers depending on the screen. I'm moving every endpoint into a shared `Api` holder, grouped by area, and here I'm using `Api.Knowledge.VIEW`. That is better than a per-class constant or a base URL concatenated at each call site, because one place then owns both the host and the path. The constant has to keep the same path shape, including the trailing `/?`, because `NetCenter` probably appends the params directly after it. Sibling screens such as the list fragment, comments, welcome and profile screens need the same treatment so no literal hosts remain.

In `onCreate`, the WebView setup also calls `setAppCacheEnabled(true)`. This WebView AppCache API is deprecated and was probably dropped from the SDK this project now targets, so I'm removing the call. The cache mode `LOAD_CACHE_ELSE_NETWORK`, DOM storage and database settings stay as they are. A test should check that the detail request goes to `Api.Knowledge.VIEW` with `knowledge_id` set, and that the WebView is still configured with those three settings.